In the Magic Energy game a new user can reach the table from the lobby, but buying a round does not work end to end. Pressing Start with nothing on the table should open the pay-in. After 500 is paid in, pressing Start again should buy one round at the room's bet. That round's result should then reach the table so its prize panel shows, and the table's money should match what the server booked. This is one of Issue 26's special games. Each of them needs a journey test proving that a player can actually play a round and get paid.

In the slots fragment, an accepted start of the table's round arrives as a SlotsEvent.TimeoutEvent, and the fragment then calls slotsViewModel.requestSpin(event.gameCode). The states that emit these events do not agree on what that field holds. Some carry the game code and some carry the bet. So the spin request can go out for the wrong table, and the server never books the round the player bought. startSpin already takes the code from gameModel.getGameCode(), so the timeout path should use that too. The other option is to make every state put the real game code into the event. Those events are shared and their field is overloaded, so I would rather not touch them. Reading the code from the model keeps the request consistent with startSpin.

The result also has to reach the presenter. The fragment waits for SceneViewModel.Event.Ready before it calls onSceneFinished. The scene reports itself loaded with Start, from onGameReady, so that observer has to listen for Start instead. There is probably a second problem in StackAwareFragment. It fetches the view model from the activity's ViewModelProvider under SceneViewModel::class.java. If the presenter side keys its instance under ObservableViewModel, the two sides hold different instances and no event crosses between them. I intend to key it by ObservableViewModel, but I still need to check that this class really produces a SceneViewModel.

The journey test should follow what the user does. It registers a user, taps the first Magic Energy room and waits for R.id.autoStartStop. Start sits on that control's right side, so the test taps at 0.8 of its width. With no money on the table, that tap must open the pay-in. The test types 500, confirms with payInButton, and waits until t9 reads "500$". It then taps Start again. It waits for "Prize" among the stack fragment's texts, advancing the clock with play(200) while it waits. Finally it compares t9's digits with the table money the server keeps for the session.

GameServer exposes no accessor for a session's table money. The test therefore reads the private sessions list and Session.table / Session.tableMoney by reflection, and sums the money of sessions whose table is not 0. It synchronizes on the list while it reads, because the server thread may change it. Comparing digits only avoids depending on the currency sign or grouping separators. The test covers only the first round and does not wait for a second one to start.